Calls that set up title-bar items pass a bare literal 0 as the visibility argument to BGTitleBar.setItem. A reader has to know that this number means "visible". It should use the named Android visibility constant instead, so intent is obvious and consistent with callers that already pass View.GONE.

Right now this activity's onCreate configures ID_LEFT_BTN_1 with the back icon and ID_TITLE with its title text, passing 0 as the second argument. Elsewhere, for example in the web page activity, the same setItem call already passes View.GONE to hide an item. That makes the bare 0 look like a magic number, though it equals View.VISIBLE. I'll replace it with View.VISIBLE here and in the other activities that use the same pattern. The value is identical, so behaviour does not change.

I'm choosing the existing framework constant over a new constant on BGTitleBar or an overload without the visibility argument. Callers already mix in View.GONE, and one vocabulary keeps them uniform. I need to make sure View is imported in each touched file, since some may not reference it yet. Because nothing changes at runtime, no new test is needed. A build confirming the imports resolve is enough, plus a quick visual check that the title and back button still appear.